The view holders and custom views across the app still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. With the generic `findViewById` in current Android APIs, these casts are redundant. They clutter the code and produce lint warnings. Remove them everywhere so the binding code is cleaner and the warnings go away, without changing behavior.

In `MessageViewHolder`, each field (`deleteText`, `titleText`, `timeText`, `contentText`, `typeIcon`, `contentLayout`, `slidingButton`, `redDot`) is bound with a cast to its declared type. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same runtime check, because the compiler still inserts the cast. A mismatched layout would therefore still fail with a ClassCastException, just as it does now. The `setSlidingButtonListener(MessageItem.this)` call stays exactly as it is.

I'm doing this as a plain mechanical cleanup rather than moving to view binding or a binding library, which would mean touching the layouts and build setup. The same pattern shows up in the other flexible-adapter items, in `MenuItemAdapter`, and in `MainMenuView`, so they should all change together. One thing to watch: local variables still need an explicit declared type so inference has a target. `MenuItemAdapter` already declares `ImageView imageView`, so it is fine. No new tests are needed. A build plus the existing UI flows confirm that the bindings still resolve.